On the order repay screen, the return-time switch can drift from the real state. The local flag flips as soon as the user taps, so when the edit request fails, the icon and the flag disagree and the next tap sends the wrong value. Separately, the goods serial-number copy button copies the goods id instead of the serial number. Both should reflect what the user actually sees and expects.

Today the `iv_return_time_switch` click handler inverts `isOpenEdit` first, then calls `mViewModel.orderEdit` with 1 when the new value is on, and probably with 0 otherwise. The icon only changes in the `changeEditValue` observer, which reads the already-flipped field. If the request fails, the observer never fires, but `isOpenEdit` stays flipped. The icon then shows the old state while the flag shows the new one, and the next tap flips it back and resends the value the server already has.

I'll have the click compute the target as the opposite of `isOpenEdit` without touching the field. `changeEditValue` should carry the value that was sent, and the observer assigns it to `isOpenEdit` before choosing the icon. That means the ViewModel side, in another file, has to post a boolean matching the request. Updating the field in the observer, rather than reverting it on failure, keeps a single place that writes the confirmed state. Quick double taps before a response can still send the same value twice, which is harmless.

The copy handler should use `mBean?.goods_sn` instead of `goods_id`. A test should check that a failed edit leaves both the flag and the icon unchanged, and that the copied text is the serial number.